The suspend-state classes for the analysis service still extend the old continuation base type, and `ZenmeBexService$setAnalyses` resumes through the wrong service method. It should follow the renamed continuation base and hand control back to the service's analyses-loading routine. That way a suspended analyses request resumes into the call that actually loads the analyses.

Right now `ZenmeBexService$setAnalyses` extends `DefaultConfiguration` and takes a `DefaultConfiguration` completion in its constructor, which it passes to `super`. When resumed, its resume method stores `result`, sets the high bit of `label`, and calls `handler.setAnalyses(null, this)`. The continuation base is now `ContinuationImpl`, so this class has to import and extend it, and the constructor's completion parameter changes type to match. The sibling `ZenmeBexService$getPercentage` gets the same base-type change. The suspend method on `AnalysisNetworkService` that this continuation re-enters is `loadAnalyses`, so the resume call has to target that instead of `setAnalyses`.

I keep the call shape the same: null first argument, `this` as the continuation. I leave the `label |= 0x80000000` marker and the `getStatus` and `isJpegEncoded` bookkeeping alone. I still need to check that `loadAnalyses` accepts a `ContinuationImpl` in that slot, and that every caller now builds this class with a `ContinuationImpl` completion. A test should suspend `loadAnalyses` and resume it, then assert that the flagged label routes back into `loadAnalyses` and the stored result comes out.